The long-click popup in the chat room sets its background with a bare 0 for the color. That value is transparent, but nothing says so, and readers have to stop and work it out. The background's intent should be explicit in the code, with the popup looking and behaving exactly as it does now.

In ChatRoomActivity, the long-click popup is built as a focusable PopupWindow around mLongClickView. Its background is set to a ColorDrawable built from the literal 0. The comment right above says the background is meant to be transparent so that a touch outside dismisses the popup. The literal 0 is the ARGB value for fully transparent, so it works, but the intent is hidden in a magic number. A later reader might "fix" it to some visible color, or think it is a placeholder.

I'll pass Color.TRANSPARENT instead. It resolves to the same value, so rendering, outside-touch dismissal and the setOutsideTouchable and setTouchable calls all stay as they are. The file needs an import for android.graphics.Color if it lacks one. I'm not creating a drawable resource, since that adds a file for one constant. No behavior changes, so there is nothing new for a test to pin down beyond the popup still dismissing on an outside touch.